Several activities that call the web API keep their request object in a variable named `forgotPWDRequest`, even when the request fetches appointment history, food items, time slots or bookings. The copied name misleads anyone reading the code. Each request variable should be named for the call it makes.

In AppointmentHistoryActivity, the method that loads the appointment history builds a `SmartPostWebRequest` against `WebConstants.GET_APPOINTMENT_HISTORY` and calls it `forgotPWDRequest`. It then hands that to `VolleySingleton.getInstance().addToRequestQueue`. The name probably came along when the request block was copied from a forgot-password screen. It has nothing to do with password recovery, so it invites confusion when reading or searching for the real forgot-password flow. I rename it to `appointmentHistoryRequest` at both the declaration and the enqueue call. The URL, params, listener and queueing stay exactly as they are.

The same leftover name shows up in the food, package details, profile password change, booking, date/time and OTP screens. I give each one a name that fits its own endpoint rather than one shared generic name, so a search tells them apart. It is a purely local rename, so behaviour does not change and there is nothing new for a test to pin down. The build compiling and the existing flows still firing their requests is enough.